When the user denies camera permission on the scan-login screen, picking a QR picture from the gallery should still be decoded and lead on to the login screen. Nothing guards this today, so a regression could leave gallery-based login broken for users who refuse the camera.

The QRCodeActivityTest suite already opens the scan-login screen through Host.open("/app/scanlogin", ""), feeds images in with pick and qrPicture, and checks where the user lands through nextScreen(). Every existing case seems to run with the camera available, though. The flow a user falls back to after refusing the camera (choosing a picture instead) is never exercised. If the activity probably bails out, or never wires up the picker result, when the permission is missing, no test would catch it.

I'm adding a test rather than touching the activity. I'll check whether the activity already handles this correctly. The test denies CAMERA on the application shadow before the screen opens. It then picks a picture holding a login URL with isUserLogin=1 and a qrCodeLogin value, lets Host.settle(3000) run, and asserts that the next screen's component is LoginActivity. That pins down that decoding depends only on the picked image and not on the camera grant. If the test fails, the activity needs a fix.